The test host that drives the app on the main looper does not reliably match the time a test asks for. When a test calls advance for some number of milliseconds, the host counts its own steps instead of checking the clock, so if anything moves the clock during those steps the app sees more or less time than requested. The splash screen must still be showing after 2900 ms and main must open at exactly 3000 ms. Also, idling should only stop once the looper has nothing due and nothing the app asked for (services, activities, finishing screens) remains pending.

Right now idle() calls serve() once. Then, while the looper is not idle, it runs one task at a time with runOneTask() and calls serve() after each. advance(millis) steps a counter t from 0 to millis in 100 ms slices, calling looper.idleFor for each slice and idle() after it. The loop trusts its own counter, not the clock. If running tasks or serving the app moves SystemClock, the total time that passes no longer equals millis. I am not sure runOneTask never moves the clock, and I don't want to depend on that. The splash test checks an exact boundary, with nothing at 2900 ms and main at 3000 ms, so any drift there breaks it.

For advance, I will compute an end time from SystemClock.uptimeMillis() plus millis. I will loop while the clock is before it, each step idling for the smaller of 100 ms and what is left, then calling idle(). Because the loop checks the real clock, it cannot overshoot its own target. An advance of zero still does nothing, as the old loop did. The step is always positive because the loop only runs while now is before end.

For idle, I would rather let the looper drain everything that is due with looper.idle() than step task by task myself. The old code called serve() between tasks and used looper.isIdle() to know when to stop. Now serve() will report whether it did anything. It counts started services, stopped services, started activities, and any activity found finishing and torn down. idle() repeats "drain the looper, then serve" until a serve finds nothing. That covers chains like a finishing activity whose destruction posts work that starts another activity. The risk is an endless loop if the app keeps asking for new work on every pass. That would be an app bug worth hanging on, and normal flows should settle.

No callers need to change, because idle() and advance() keep their signatures. The tests to pin this down are the splash timing in LaunchTest, which must still show the splash at 2900 ms and main after 100 ms more. openMain should also keep working, since it advances 3000 ms and then waits for list rows to appear.